The OBDE-DEX transaction info presenter does not compile against the current mapping code. It refers to a transaction screen model mapper under a package and name that no longer resolve. The transaction info screen should build and keep turning the fetched transaction model into its screen model, with card number and currency added afterwards, exactly as before.

In loadTransactionInfo the presenter wraps the StatusService getStatus call for the card and transaction ids. It maps the result with a Function1 bound to ObdeDexTransactionScreenModelMapper.INSTANCE::map, then runs addCardNumberAndCurrency. The import from the transactioninfomapper package is what breaks. Other files are being brought in line with the names the code base really exposes: kotlin.jvm.functions.Function1, the RxJava CompositeDisposable, renamed companion accessors. This presenter needs the same treatment for its mapper.

The conversion from ObdeDexTransactionInfoModel to ObdeDexTransactionInfoScreenModel lives in app.contractor.mapping as IxleNo; that name is unclear, but it is the class that provides the map. I only swap the import and the bound reference. The Function1 type, the invokeMapTransaction and invokeAddCardData helpers and the ordering of the chain stay the same. I still need to check that IxleNo.INSTANCE.map really has that exact signature and is not another model's mapper, and to look for other callers of the old mapper. A test should check that a status response comes out as a screen model that then carries the card number and currency.